The emoticon adapter and several view binding classes mark their non-null parameters and return values with annotations whose names, f0_2, d_2 and h0_2, are unclear. Lint, the IDE and Kotlin callers don't recognise them as nullability hints. These contracts should be expressed with the standard AndroidX and JetBrains annotations so tooling can check them. Runtime behaviour should not change.

In ExpressionAdapter, onCreateViewHolder and onBindViewHolder carry @f0_2 and @d_2, imported from app.annotation and yc. Their names say nothing about what they mean. From how the binding classes use f0_2 and h0_2, f0_2 is probably "non-null" and h0_2 "nullable". So static analysis and Kotlin interop probably treat these signatures as having no nullability information. I will switch the imports to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull and keep the same pairing on each parameter, so the meaning stays the same. I considered dropping the second annotation, but keeping both keeps the set of checkers that see the contract unchanged. I still need to confirm that both libraries are on the compile classpath of every affected module.

The binding classes need the same treatment. That means ItemExpressionLayoutBinding, PopItemTypeOneBinding, PermissionItemBinding and LoginOtherLoginBinding, which spells the annotations fully qualified, plus others I still need to find. In each one, f0_2 becomes NonNull and h0_2 on the optional parent becomes Nullable. The method bodies stay as they are, including the inflate of item_expression_layout with no parent. The build compiling is the main test. I would also check that lint reports a null passed to bind or onCreateViewHolder, and that a null parent to inflate is accepted.